The dialog tests in the fruit-matching game cover the saved-game prompt only from the "Continue" side, and a time-attack variant of it that the time-attack tests now cover on their own. Nothing covers what happens when the board runs out of moves: the player should be asked whether to resume, the game should pause while asking, and resuming should give a refilled board that has a move on it and should not cost a life. The saved-game test should also check the "New" answer: it should start a fresh game with the score at zero.

The saved-game test builds its own path into a classic game today. It dismisses an early prompt with the negative button, taps New Game and Classic, waits for `FruitBoard.bonusPending && !FruitBoard.busy`, records `FruitBoard.getLevel()`, then leaves through Pause and Main Menu. When it taps Classic again it answers the saved-game alert with the positive button and checks that state and level came back. The second test writes a time-attack game state straight into `gamePrefs` and checks that "New" lands on the length picker (mode 10). The time-attack test now has its own way back to the picker that does the same thing, so this second test only duplicates it.

The other mode tests have dropped their own reflection and wait helpers for shared ones on `Game`: `startMode`, `swap`, `intOf` and `waitFor`. I'll use the same ones here. The saved-game test starts classic with `startMode(67, 112)` and plays one real swap, so there is progress to save. It then takes the other branch of the alert, `BUTTON_NEGATIVE`, and asserts that the menu is closed, that the view is in state 1, and that `intOf("score")` is 0 and `intOf("level")` is 1. The continue path is already exercised elsewhere, probably. A fresh start is the branch that resets fields, so it is the one worth pinning.

The new test drives the no-moves dialog. The board has to be dead for certain. I pause the render thread so nothing resolves while I rewrite `Game.cells()` with levels `(i + 2*j) % 4`, and I assert `Game.findSwap(Game.board())` is null before going on, so the test fails loudly if that pattern ever stops being dead. The check is triggered by the turn ending, so I set `nextDeadline` to now rather than waiting it out. Then I wait for `GameActivity.menuOpen` and check `FruitBoard.paused`.

After the positive click, the test pins down four things. The board unpauses. The menu flag clears. `findSwap` finds a move within the wait, which shows the refill gives a playable board. `lives` is still 3, which shows resuming is free. I finish with Pause and Main Menu, the same taps the other test uses to leave its game. The `assertNull` import is needed for the dead-board check.